The splash loader and the database helper both work with the static-data sync flags and fetch times, which SyncPreferences stores in "telmelia_sync_db". However, they call these flags by their own names, and SyncPreferences does not answer to those names. The ToggleSettings contract that SyncPreferences implements is being redefined around these sync flags. SyncPreferences needs to answer to every name those callers use, with each name backed by the matching stored flag or fetch time. Without that, the callers cannot run their backup-flow and re-sync checks against the one store that holds this state.

SyncPreferences already keeps one pending flag per lookup table: jamaat, subcaste, feedback, city pincode, state and top city, occupation grouping, the two employed-in flags, and subcaste-caste equivalence. It also keeps the JS and search-form database initialisation marks and the times of the last static and search-form fetch, and a fetch counts as due six hours after the previous one. ToggleSettings is being rewritten to declare these existing methods. It also declares a second set of names for the same state: the names the splash loader reads, plus setters the database helper calls. All of these have to be implemented here, and today none of them are.

I don't want a second set of keys for the same facts, so every new name delegates to an existing method. For example, isJamaatUpdatePending returns isJamaat, setCityPincodeSyncRequired calls setCityPincode, and markCitySyncRequired calls setStateAndTopCity(true). Storing the state twice would let the two sets of names drift apart. Thin forwarding keeps one source of truth.

A few mappings need care. isSearchFormFetchDone and isStaticFetchDone read as "done", but the splash loader uses them to ask whether the fetch is due. They therefore forward to the hit-expired checks, and the mark methods forward to the record-hit methods. The names suggest the opposite meaning, so I will explain this in a comment above the block.

I also need to confirm against the splash loader which expiry check each of these two names forwards to, because the two fetches are easy to cross. Some names share an underlying flag. setOccupationSyncRequired and setEmployedInUpdatePending both call setUpgradeEmployedIn. setStaticDataSyncRequired calls setEmployedInUpgrade, which is the same flag isDbUpdatePending reads. setSearchFormUpdatePending has no stored boolean behind it. When passed true, it clears the search-form hit so the next fetch is due at once. When passed false, it does nothing and leaves the time the fetch itself records.

Tests should check each pairing through the store. Setting a flag through one name should be visible through the other, and this matters most for the flags shared by two names. setSearchFormUpdatePending(true) should make the search-form fetch due immediately. setSearchFormUpdatePending(false) should leave a fresh hit time untouched. Recording a fetch through a mark method should make the matching "done" check report it as not due until six hours later. That last case should be tested separately for the static and search-form fetches.